The calendar screen's view model no longer builds. The calendar repository, the role resolver, the time-zone configuration, the event filter and the base view model now expose different names and shapes, and the calendar event entity now carries its own parsed start and end times and background colour. The calendar view model still uses the older calls everywhere. Update it to work against the current collaborators. The month-mark behaviour and the loaded date range must stay exactly as they are, so the calendar tab keeps showing the same dots on the same days.

Today `CalendarViewModel` has two jobs. First, in `init`, it resolves the role: saved state first, then the resolver, then an empty string. It hands the repository the URL from saved state, parses the config into an `EventFilter`, and launches the initial load around today in the configured zone. Second, `onEventsLoaded` turns each event into one `CalendarViewMarksEntity` for each day the event covers. The view model calls these old names: `getCurrentRole()`, `setUrl`, `EventFilter.parse`, `launchJob`, `initialize`, `getZoneId`, `addCallback` and `loadEvents`. The collaborators now offer `roleName`, `selectFilter`, `EventFilter.fromPath`, `launchSafely`, `updateEventFilter`, `getTimeZone`, `setCallback` and `syncEvents`. Other view models, such as the cyreRia one and the new calendar-and-timetables one, already use `getTimeZone()`, and the classes repository already reads `rolesManager.roleName`. So this file is the part that has fallen behind.

The fix is mostly a direct rename, but two spots need more care. The new repository call takes a non-null union id, while `unionId` here is nullable. I pass `unionId.orEmpty()`, so a screen opened outside a union sends an empty string rather than failing. Event times are the other spot. Right now each mark parses `entity.startDate` and `entity.endDate` with `TimeZoneParser.parse` in the entity's own time zone. The entity now has `startAtCalendar` and `endAtCalendar`. I use those instead of parsing again in the view model, so the zone handling lives in one place. I still need to check that these properties apply the entity's time zone the same way. I keep the `?.toLocalDate()` null check, because an event without a usable start should still produce no marks. An event without an end should still mark only its start day. The mark colour now comes from `bgColor`.

I could keep small adapter calls in the view model that mimic the old names. That would only hide the drift, so I call the new names directly.

I leave a few things alone. The range logic in `loadAllEvents` stays as it is: it cancels the previous `loadJob`, starts from the first day of `max(months / 2, 1)` months back, and ends on the last day of `max(months / 2 + 1, 1)` months ahead. The `when` on `result.status.ordinal` also stays. The lifecycle pairing needs a look: `onLifeCycleStart` now uses `setCallback`. I have to confirm that the ON_STOP handler's removal call still matches that API, and probably update it too if it does not.

Tests should pin down a few things. The role fallback order should hold when saved state is empty, and then when the resolver returns null. A multi-day event should give one mark per covered day, in `bgColor`. An event without an end, and one with a null start, should keep their current behaviour. For a given date with six months, `syncEvents` should get the same start and end dates the old code produced. A null union id should reach the repository as an empty string.